The list screen that shows "|"-separated text from the "iiString" extra is hard to read and maintain. Its local names are unclear or misleading. The Intent variable is even called getIntent, the same as the method it comes from. Anyone changing the entry parsing or the item-click handling has to work out what each variable holds first. I want the names to say what they hold, with the screen behaving exactly as it does now: the same entries listed and the same name picked up from a tapped item. The same cleanup is happening in the neighbouring screens.

This activity reads the "iiString" extra from its Intent and splits it on "|" into at most 99 slots. It hands the filled part to an ArrayAdapter through resizeArray. When an item is tapped, it takes the text before "MP:", trims it, stores it in Core.gUID, and closes. The logic is short, but the names hide it. The Intent local is called getIntent, so it shadows the method name in the reader's head. The scratch string is mails, the array is mysal, the loop counter is sal, the write index is b1, and the adapter has a long name whose meaning is unclear. In the click handler, teos and ixs say nothing about holding the item text and the position of "MP:".

I will rename them and change nothing else. The Intent becomes intent. The parsing locals become entry, slot, entries and entryCount, and the comment on the index is updated to say it is the next free index in entries. The adapter becomes adapter, and the click locals become itemText and mpIndex. The same treatment is going into Anyview, Guidemenu, Hof and UpdateSYS, so these names match the others. It would be tempting to also restructure the parsing, for example with a split on "|" or a growable list instead of the fixed array of 99. That would change what gets listed: text after the last "|" is currently dropped, and a split would keep it. That is a behavioural question for a separate change. It does not belong in a rename pass, and I don't want to hide a behaviour change inside one.

Because this is a rename, the risk is in getting a reference wrong. I need to watch two things. First, slot and entryCount play different roles: every pass clears entries[slot], but only entryCount advances when a "|" is found. Swapping them would silently break the output. Second, in the click handler, mpIndex is decremented before the substring. The existing comment explains that if "MP:" is at index 0, Core.gUID is left unchanged, and that must still hold. The null and empty checks on the extra, and the catch that resets textContent to "", stay as they are.

Nothing outside this method refers to these locals. The extra key "iiString" and the Core.gUID field keep their names, so callers and readers of gUID need no changes.

A test should pin the current behaviour so that a wrong rename shows up. Input "a|b|c" lists exactly "a" and "b". Null extras or an empty string set no adapter. Tapping "Name MP:3" sets Core.gUID to "Name". Tapping an item that starts with "MP:", or one with no "MP:", leaves Core.gUID untouched, and the activity finishes in every case.